The generated buildings (outpost keep, deed shop, engineering bay, village shop) have glass-pane windows set into their walls. We want these buildings windowless: plain walls with only the door as an opening, and the floor glowstone kept as the light. While touching this, the shared building helper should get smaller, with nothing in its interface beyond what the generators actually use. The generated shapes, roofs, tower parapets and corner torches must otherwise come out exactly as they do today.

Each generator builds its shell with `Blueprint.hall` and then sets single `GLASS_PANE` blocks, or two-high columns in the engineering bay, straight into the wall rings. Removing those calls is the whole behavioural change, and I have to drop the now-unused `pane` locals with them. After that the generators only use `hall`, `door`, `set`, `fill`, `posts` and `finish`. The standalone `roof` helper is probably only called from `hall`. I still need to search the project for other callers before I fold its loop into `hall`, and then it can go. I'm inlining it rather than keeping a private helper because the loop is short, and its only documentation was already the stepped-roof description, which now belongs in the `hall` comment.

The inlined loop must keep the same semantics. It starts at y = wallTop + 1, steps k by 2, raises y by one per layer, and continues while x0 + k <= x1 - k and z0 + k <= z1 - k. For the keep (11..21, wallTop 10) that gives layers at 11, 12 and 13, and for the deed shop (0..10, wallTop 5) layers at 6..8. Both match the comments in those generators. The parameter is also named `roof`, so removing the method removes any confusion between the two.

In `tower`, the four explicit torch sets become a loop over {z0, z1} × {x0, x1} at deckY + 2. That places the same four corner blocks in the same order, so nothing changes for `set`.

A test should check that the hall and tower block maps are unchanged, and that no generated structure contains a glass pane.